Several identifiers in the app carry typos or meaningless names, which makes the code harder to read and search. In the HTTP request helper, the two cache-key constants for the screen filter lists and the game list have a stray doubled underscore before "LIST_DATA". Other names are similar: "Bate" for beta, "Downlaod", a singleton field called activityManager, and names like searchLists, mSearchsAdapters or intent1. These should get clear, correctly spelled names. Nothing the app does should change. In particular, data already cached on users' devices must still load after the update.

The request helper declares STRATEGY_LIST_DATA and STRATEGYAD_LIST_DATA with one underscore, but the screen and game keys are SCREEN__LIST_DATA and GAME__LIST_DATA, with two. They are used as cache keys. getScreenGwdzList saves its model under SCREEN__LIST_DATA plus "_gwdz" on success and reads it back on failure. getScreenGlxList does the same with the bare SCREEN__LIST_DATA. getGameList saves a non-empty game list under GAME__LIST_DATA and falls back to it in onFailure when the request fails. Nothing is broken. The doubled underscore just looks like a slip and doesn't match the sibling constants, so anyone grepping for the single-underscore form misses these.

I'll rename them to SCREEN_LIST_DATA and GAME_LIST_DATA and keep their values exactly as they are, "screen_list" and "game_list". The values are the real contract. saveObject and readObject use them to name what is stored on the device, so changing them would orphan every existing cache. After an update, the first failed request would then find nothing to fall back to. Renaming only the Java identifiers leaves the keys the same, including the concatenated "screen_list" plus "_gwdz" key for the gwdz filters. I thought about also tidying the values or making the fields final while I'm here. Changing the values is exactly the behaviour change I want to avoid. Adding final would be a separate decision about whether anything assigns to these fields, so I'm not bundling it in.

The fields are public static, so other classes may reference the old names. Before finishing, I need to search the whole project for SCREEN__LIST_DATA and GAME__LIST_DATA and update every use, or the build breaks. The same sweep covers the other renames that belong to this cleanup, mostly local:
- getBateUpdatePath becomes getBetaUpdatePath in the update property class, along with its caller in the TYPE_BETA branch.
- bindFlag becomes lockFlag in getLock, since it reads PUSH_LOCK.
- adDownlaodData becomes adDownloadData in the settings activity.
- The DownloadBoarCast singleton field stops being called activityManager.
- In the search results screen, searchLists, mSearchsAdapters and requests() get names that say they hold illustrated results.
- In the action adapter, width2, height2 and intent1 get plain names.

For each of these I'll check that no other caller, reflection or string lookup depends on the old name. getBetaUpdatePath is public, so it needs the same project-wide search.

One edge case is worth keeping in mind. In the search activity, the comment says the adapter has to match the request: the illustrated request fills one list and request() fills the other. The renames must keep that pairing intact, so that when type is 3 the illustrated adapter is set and the illustrated request runs. Names that say "illustrated" should make a mismatch easier to spot. Also, the screen gwdz and glx caches already use different keys only because of the "_gwdz" suffix, and that stays as it is.

A test should pin down that the cache keys are unchanged. It should check that SCREEN_LIST_DATA equals "screen_list" and GAME_LIST_DATA equals "game_list". A save-then-read round trip through saveObject and readObject should still return a list written under the old key. Beyond that, a clean compile is the main check, since every rename is a pure identifier change.